The base activity class duplicates logic that the base fragment class also carries. It decides whether the screen is "large" by inflating a layout itself, checks landscape orientation itself, and matches the rate-app result against a bare request code of 7. It also still switches between two themes based on has_shadow, although nothing ever turns the shadow off.

I want activities and fragments to get screen-size and orientation answers from one shared place, so the two can't drift apart. The rate-app result should be matched by the same named code that starts that flow. The dead theme branch should go.

Today onCreate in ActivityClass resets isLarge, isLarge2 and pause to false. It then asks the layout inflater system service to inflate R.layout.large, and sets isLarge if that works. If isLarge is set, it does the same with R.layout.large2 for isLarge2. After that it picks R.style.Theme or R.style.ThemeNoShadow depending on has_shadow, all before super.onCreate. isLandscape reads the configuration orientation directly. onActivityResult tests for requestCode 7 and builds a rate-result dialog with an anonymous listener that only dismisses it. FragmentClass has its own copy of the same inflate-to-detect logic and its own orientation check, so the two bases can disagree.

I am moving the large-screen test and the landscape test into SharedClass, as isLargeScreen(context) and isLandscape(context), and calling them from both ActivityClass and FragmentClass. The large2 check stays local, because it only runs once isLarge is true. In the activity I switch it to getLayoutInflater(), which probably works this early because the window exists after attach. I still need to confirm that isLargeScreen only needs resources and is valid before super.onCreate, since the theme and orientation calls depend on it. For the rate result I match on BravoDict.RATE_NOW so the code stays tied to the code SharedClass.routeToAppStore starts with. That constant has to equal whatever is actually passed there, or the dialog silently stops appearing. I could keep the inline 7 with a comment, but that would leave the two sites free to drift. The dialog becomes a builder chain with a null neutral listener; AlertDialog dismisses itself on a button press, so behaviour is the same.

On has_shadow: BravoDict sets it to true and no subclass sets it false, so the ThemeNoShadow branch can never run. I set R.style.Theme unconditionally and update the field's comment to say so, rather than keep a branch nobody reaches. If someone later wants a shadowless screen, they should reintroduce the choice on purpose.

Dropping the explicit resets is fine for isLarge and isLarge2. isLarge is assigned outright, and isLarge2 starts false on a fresh instance, and onCreate runs once per instance. I am also dropping the pause=false reset. That relies on the field's default, so I should check that nothing re-enters onCreate on the same instance expecting pause to be cleared. Among the imports, Context, DialogInterface, Configuration and LayoutInflater become unused and go. FragmentClass, MainFragment and SearchFragment are being tidied alongside; I need to keep their behaviour consistent.

Tests should check that isLarge and isLarge2 come out the same as before on phone, large and large2 configurations, for both an activity and an attached fragment. Orientation should still be user-controlled only on large screens. isLandscape should agree between the activity and its fragments after rotation. A result with BravoDict.RATE_NOW should show the rate-result dialog, and its OK button should close it. The theme applied should always be Theme.